The InfoDetailUI setup code wraps its view lookups in explicit casts to BaseRelativeLayout and PyWebView. The casts are no longer needed and only add noise and IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initViews-style setup, InfoDetailUI finds the root layout and the web view through ViewUtil.findView and casts each result, to BaseRelativeLayout and to PyWebView. The same cleanup is going through other screens, where findView and inflateView results are assigned straight to typed fields. That only compiles if those helpers infer their return type from the assignment target, so it is probably generic there. Here the casts are just redundant, and I can drop them and let the field types drive the inference.

I'm leaving the rest of the method alone: the intent extras, ShareObject construction, webViewClient wiring and loadPage. A wrong view type would still fail at runtime with a ClassCastException, and still at the call site, because the cast the compiler inserts after erasure sits there rather than in the helper's unchecked cast. The layout ids haven't changed, so nothing should break. A test only needs to confirm that the activity still launches, finds both views and loads the article URL.